When the launcher or a test makes a service bindable and the activity then binds to it, the service runner treats that bind as a start. It calls onStartCommand on the bound service as if it had been started with a command. A real device never does this. The fake start runs service code for a command nobody sent, so launches and tests behave unlike the real app. Binding should only connect, and a bound service should receive only the commands actually sent to it.

ServiceRunner's run loop takes every intent Robolectric records as started and calls onStartCommand on the matching service with a rising startId. Robolectric also records a bindService call in that same list. So when AudioplayerActivity binds AudioCacheService, which AppLauncher.launch registers through bindable, the runner starts a command on it too. I want to skip those entries. bindable already knows which classes are bind targets, so I'll record each class name in a set there. In the loop, I'll skip any request whose component is in that set and whose action is null.

Keying only on the class name would be simpler, but it would also swallow a real startService to a bound service. I'll keep the null-action condition, because a command intent probably carries an action and the bind intent probably does not. That deserves a check against how the app starts AudioCacheService. A skipped bind also no longer consumes a startId.

A test should check two things: launching with AudioCacheService bound does not run its onStartCommand, and an explicit start with an action still reaches it.